The live audio list misbehaves when the server sends a stream whose type data carries no is_paid value. Binding such a row calls equals on a null, so the list throws instead of showing the row. Tapping it would hit the same problem. The video list already treats these streams as unpriced. The audio list should do the same: the row should show no price label, and a tap should do nothing. Both lists should then handle such streams the same way.

In onBindViewHolder the adapter calls getStreamTypeData().getIs_paid().equals("1") to pick the label. When is_paid is "1" it formats the amount with "#.##" as "PAY $…", and otherwise it takes the else branch. The click listener only checks that getExternal_streaming_id() is non-null, then makes the same equals call to choose between PaymentActivity and the room. When the JSON has an empty streamTypeData, is_paid is null, so binding throws a NullPointerException and the list breaks.

I'll add a null check on is_paid before the equals call in both places. For binding, a null is_paid sets tvFreePaid to an empty string. It must not fall through to the else branch, which would treat an unpriced stream as free. For the tap, I'll require both the external id and a non-null is_paid, so the row does nothing. That matches what the test expects of the video adapter. I could flip the comparison to "1".equals(...), but that sends null to the free branch and opens the room with no price decided, so I'll test for null explicitly. A null streamTypeData itself is a separate case and probably still needs a look. The comments should say that a missing is_paid clears the label and blocks the tap.

The existing test builds a Live_Video_Adapter from a row with streamTypeData {}. It should loop over both that adapter and a Live_Audio_Adapter built from the same list with type "audio". For each one it should assert that tvFreePaid reads "" after binding, and that a click starts no activity.